Calls to ImageLoaderUtils.loadRoundIcon across the chat room screens name the default/placeholder image argument inconsistently: placeholderRID, placeholder, placeholderRes, holderRes, errorImage, defaultRes. The call sites should agree on one parameter name so the chat room module compiles against the loader and reads consistently.

In ChatRoomFullRankAdapter, the user grade icon and the rich-grade icon both call loadRoundIcon with a named argument placeholderRID pointing at threexdjy_mine_grade_default_bg. Sibling call sites use other names for what is clearly the same argument, and ChatRoomActivity also names the view and URL as iv and url. A Kotlin named argument has to match the declared parameter name, so only one of these spellings can be right against a given loader signature. The fix is to settle on placeholderResId everywhere, with imageView and path where the first two arguments are named. I will probably confirm that loadRoundIcon declares exactly those names.

I keep the drawable passed at each site unchanged and only rename the keywords. In ChatRoomUserInfoDialog the old keyword is errorImage, so I should check whether the loader still uses that resource as the fallback on a failed load as well as while loading. The same pass also changes AppAccountHelper.userId to getUserId(). A successful compile of the module, with grade icons still showing the default background before loading, is the main check.